When an image is saved on Android versions before 29, the media scanner is asked to scan the destination folder instead of the new PNG, so the picture may not show up in the gallery. Also, if compressing or flushing fails, the output stream is never closed. Saved images should be indexed reliably, and the stream should always be released.

Right now the method scales the bitmap, compresses it to PNG into outputStream, then flushes and closes the stream in sequence. If compress or flush throws, close is skipped and the stream leaks. I'll wrap the compress and flush in a try with close in a finally, keeping the boolean result in a variable declared before the try so the method still returns it. I prefer this over try-with-resources because the stream is opened earlier in the method, and probably in different ways depending on the branch.

The scan broadcast on the pre-29 path sends Uri.fromFile(new File(joinPaths)), which is the folder. The file name is built elsewhere in the method from CallbackLogger.concat with "downloadFromImgur_", stringCalendar and ".png". I'll rebuild that same name here so the intent points at the actual file. I still need to check that it exactly matches the name used when the stream is opened. A test should confirm that the broadcast URI ends with that file name and that the stream is closed even when compress throws.